When part of an equation is selected, by dragging on the canvas or through a new selection, the left superscript and left subscript keys wrap it in an ordinary subscript instead of a left index. They should put an empty left-superscript or left-subscript box before the selection, with the cursor in that box.

Today MkEqOperatorLeftSub and MkEqOperatorLeftSup insert the selection followed by "_|" in both selection branches. With a new selection it becomes "[sel_|]", and with a canvas drag it becomes the caret's string plus "_|". That looks like it was copied from the right-subscript handler. As a result both keys build a plain right subscript, and neither behaves as a left index. The non-selection branches already use the left-index form "[|\\leftsub;[]]". So for the two selection branches I mirror that form with the selection as the base: "[sel\\leftsub;[|]]" and "[sel\\leftsup;[|]]". The caret goes in the index box. In the drag branch I also wrap the caret's string in brackets, so the index attaches to the selected part alone and not to whatever follows it.

For the test I build "bc" and set the caret on the left operand b. Then I fake a drag and press each key in turn. I expect "[b\\leftsup;[|]]c" and "[b\\leftsub;[|]]c". This shows that c stays outside the group and that the index goes on b only.